When history records are deleted, the HOS recalculation does not see those deletions as changes. Deleted entries should count toward the set of changed history that decides how far back the algorithm rebuilds, so that deleted events correctly trigger a rebuild.

Right now, inside the synchronized block on historyCache, updateHistoryCache(historyChanges) runs first. Only afterwards does the code look up the deleted records, filtering historyCache by localIdDeleteList ids and by serverIdDeleteList serverIds. By then updateHistoryCache has probably already taken those entries out of the cache, so both lookups come back empty. The combined changes list then holds only creates and updates, and deletions play no part in computing minDateToRebuild.

The fix is to capture both delete lookups before updateHistoryCache runs and turn them into lists with toList(). The snapshot is not strictly needed, because filter already returns a new map, so values would not reflect the mutation. Doing the lookup inside the same synchronized block keeps it consistent with the update. A test should delete an existing record by local id, and another by server id, and then assert that the rebuild date moves back to the deleted events' time. A delete id that is not in the cache should simply contribute nothing.